Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. Please clean them up everywhere without changing behaviour.

In the ViewHolder constructor of RecyclerHelpAdapter, each view (question_no, open_button, question, answer, buttonLayout, expandableLayout) is fetched with v.findViewById and then cast by hand to TextView, ImageView, LinearLayout or ExpandableLinearLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them here and do the same in the other classes that use this pattern, such as RecyclerTransactionAdapter, PasscodeActivity and DetailedActivity, so the codebase stays consistent.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, the same as with the explicit cast. This depends on the project compiling against an SDK and support library where findViewById is generic, which is probably already true. The one edge case is a call used as an argument or receiver with no target type, which still needs a cast. These assignments all have typed fields or typed local variables, so they are fine. There is no new logic to test, and a clean build with the lint warnings gone is enough.